The XML that the framework helper writes for the org-and-user picker's candidate list does not match the output of every other XML response. Its one caller passes 1, so the document goes out re-formatted, one element per line and indented, instead of as the object produces it. The number's meaning is documented nowhere. The candidate response should carry the same compact XML, with the same headers, as the plain write, whatever number the caller passes.

Today `outPutXML(response, obj)` forwards to the three-argument form with 0. That form takes `obj.asXML()` and, for any nonzero `format`, runs it through `XmlTmplHelper.toHumanReadAbleXML` before writing. It then sets the `text/xml` content type with `FrameworkConstants.ENCODING`, sets `Cache-Control: no-cache`, writes the XML declaration and the body, and flushes. The only caller that passes a nonzero value is `OrgAndUserPickerController.candidate`, which passes 1. Nothing in the project explains what that number is meant to choose, so the reformatting looks accidental. Re-indenting probably also adds whitespace around elements, which a client reading the payload may not expect.

I keep the int overload so the caller compiles unchanged. I rename its parameter to `type`, have it ignore the value and delegate to the two-argument method, and move the real writing into the two-argument method. That way there is a single path that writes the response. The `XmlTmplHelper` import is no longer used here, so it goes. `toHumanReadAbleXML` may still be used elsewhere, so I leave it alone. A test should check that calling with 0, 1 or any other int writes byte-for-byte what the two-argument call writes. It should also pin down that the content type, the no-cache header and the leading declaration stay as they are.